The attribute-id holder in app.res lacks entries for several Material theme attributes: bottom navigation, card view, navigation view and toolbar styles, the elevation overlay color and flag, and the primary and surface colors. Code that styles or tints these views needs to look them up through this class.

ResAttr holds public static int fields with packed resource ids as hard-coded literals such as 2130969548. Its doc comment says they all share the 0x7F04 prefix, meaning every field is an entry of one resource type. The new theme lookups need the Material attributes for bottom navigation, card, navigation view and toolbar styles, the elevation overlay color and enabled flag, and colorPrimary and colorSurface. I don't have fixed literals I can trust for these. Guessing ids risks pointing at the wrong entry, so I'll bind each one to the generated R.attr constant from audioplayer.musicplayer.bassboost.R. That keeps them correct if the resource table is regenerated.

The short field names overlayColor, overlayEnabled, primaryColor and surfaceColor map to elevationOverlayColor, elevationOverlayEnabled, colorPrimary and colorSurface, so callers must use the field names. The fields stay non-final like the existing ones. The callers in other files that read these still need a check. A test should assert that each field equals its R.attr counterpart and resolves from the app theme.